In the shared composable-lambda dispatcher, two cases cast their captured arguments to the wrong types. The banner case and the audit header's click handler no longer match the signatures of the composables they call. Correct the casts so these screens build and render again.

LambdaContent is a TwoArgFunction that switches on a case index. Each case casts the captured state, callbacks and scope to concrete types before calling a composable. In case 3 the banner is cast to ColorMemo. In the audit header case the click handler is cast to ConnectionsApi before being passed to AuditComposables.header. The target functions now probably take different types: the banner composable expects the type named e50, and header expects an AuditLabelApi for its click handler. With the current casts the calls no longer type-check, or they would throw a ClassCastException at runtime.

I will retype only those two locals and leave the other casts and the updateChangedFlags(1) argument alone. I still need to check the sites that build these lambdas, so that they capture an e50 instance and an AuditLabelApi and each cast holds. A test should render the banner and the audit header through this dispatcher and confirm that clicking the header reaches the AuditLabelApi handler.